In the free-topic presenter callbacks, each call into the view is wrapped in an explicit cast to the contract's view interface, and the contract class is imported only for that cast. This adds noise and drift risk across many small callback classes. Callbacks should call the presenter's view directly, with behaviour unchanged.

The callback in FreeTopicMyQuestionPresenter$4 handles a successful LinkedHashMap response by casting this.presenter.view to FreeTopicMyQuestionContract.IFreeTopicView and calling showEmpty(). Its siblings ($1 through $12) and FreeTopicResultPresenter$2 follow the same pattern for showEmpty, showError, showMessage, error and showMyQuestions. The cast is only needed if the view field is typed too loosely. The presenters probably bind the view's type generically, or other files are being changed to do so. That should be confirmed, because if the field's declared type lacks these methods, dropping the cast breaks compilation.

I'll drop the cast and the now-unused contract import in each callback. I'm keeping the anonymous-class layout rather than folding the callbacks into lambdas, so this stays a pure typing cleanup. The arguments passed stay the same: "" or "delete" for showError, "" for showMessage, and the entity for showMyQuestions. A test should confirm that each callback still reaches the matching method on a mocked view.